In the leave-a-message panel, sending a message currently reads the title and body fields from a background thread. It also shows the result dialogs and re-enables the controls on that thread. Afterwards the commit button always comes back enabled, even when the fields are not in a state to send. The send should read its inputs and touch the UI in a thread-correct way. When it finishes, the button should reflect the panel's actual state.

Right now the commit action disables the button and makes msgArea and msgTitleField read-only. It then starts a plain Thread, and inside run() it calls msgTitleField.getText() and getLeaveWord(). Both read Swing components off the event dispatch thread. After sendMessage returns, the same thread calls JOptionPane.showMessageDialog and flips the editable and enabled flags. Swing components are not thread-safe, so all of this belongs on the EDT. Separately, the end of the handler unconditionally calls commitBtn.setEnabled(true). That ignores whatever rules normally govern the button; refreshCompStatus probably applies those rules, though I still need to check what it does.

My plan is to capture the title and body into final locals before starting the thread, so only the network call runs in the background. I'll make the result final and wrap the dialog and re-enabling in SwingUtilities.invokeLater. I'll call refreshCompStatus instead of forcing the button on. A test should check that after a success or a failure the fields become editable again, and that the button's state matches the content, not always true.